When a user leaves the profile page for another page and comes back, the profile starts reacting to a WeChat login answer more than once. Each return piles up another reaction, so the same answer can show repeated toasts. The profile should answer each login response exactly once, however often its view is rebuilt.

When another fragment replaces the profile and the back stack is popped, the fragment instance survives but its view is created again. My guess is that the profile subscribes to incoming WeChat answers when its view is created, and nothing ends that subscription when the view is destroyed. The old subscription probably stays tied to the fragment's lifetime or to a global listener. After one round trip, two handlers are live, and each one reacts to the same answer. I want the subscription bound to the view's lifecycle, for example the viewLifecycleOwner or an explicit removal in onDestroyView. Then each new view replaces the old handler instead of adding another. Moving the subscription into onCreate would also work, but the handler probably touches view state, so binding it to the view is cleaner.

The test in ProfileLoginTest should avoid any particular toast text. It counts how many toasts a single WXEntryActivity answer with a non-matching state causes while the profile is first shown. It then replaces container 1 with a plain Fragment, adds the transaction to the back stack, pops back, and checks that the same answer causes exactly the same count.